Under Robolectric, the job tests that run the app through the launcher and the start-app test never get the content providers that the app's manifest declares. On a device Android creates these as the process starts. Without them, ML Kit has no context and C2's scanner is never set up, so these tests do not run the app as it really starts. Both tests should get the declared providers before the app runs.

Today LauncherRun sets the core.data and splash system properties and takes the application from RuntimeEnvironment. It then points IRUtils at that application and fakes OpenGL ES 3.0. StartApp's start test does much the same. Neither of them creates providers. Robolectric leaves provider creation to the test, so anything that a provider initialises (ML Kit's context, C2's scanner) is missing when the screens come up.

Listing providers by hand would drift from the manifest. Instead I ask the package manager for the app's own package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I load the class by name, cast it to ContentProvider, and build and create it through Robolectric.buildContentProvider with that info. That keeps the authority and meta-data as declared. The providers list can be null when nothing is declared, so I use a safe call.

I put this in one top-level function so both tests share it. StartApp imports it and calls it in start() right after printing the application's name. LauncherRun calls it right after getting the application, before IRUtils is repointed. A test should check that ML Kit and the scanner work during the run. One thing still needs a look: whether creating providers again on a reused application in later runs causes trouble.